When a trend widget is configured, its fixed marker value (89999999) is saved as the widget's nation binding instead of its keyword binding. The marker should be recorded as the widget's keyword, so the rest of the widget code identifies the widget correctly.

Today, when the trend widget setup is confirmed, the code writes the top and bottom text size and colour to PrefsHelper. It then calls widgetTable.saveWidgetNation(appWidgetId, 89999999L) and returns RESULT_OK with the widget id. The 89999999L value is a fixed id that marks the widget as the trend widget, not a real country. Code that reads the binding back as a keyword id probably never sees it, because it went into the nation slot. So I will save it through saveWidgetKeyword instead. The other option is to teach every reader to also check the nation slot for this marker, but that splits one idea across two places.

One edge case matters. The news widget setup matches a saved keyword id against adapter rowIds, with -1 meaning "nothing saved". The marker has to stay clear of real keyword rowIds and of -1. I still need to check for other callers that expect the trend marker under the nation binding. A test should configure a trend widget, read the widget's keyword binding back as 89999999, and confirm that no nation binding was written for it.